Profile visibility settings are sent to the server using the contact-visibility request body, although the profile-visibility endpoint expects its own payload. There is also no way for the app to upload a resume file directly. Resume handling only covers parsing and temporary parsed data. Users need profile visibility changes to save correctly, and they need to be able to upload resume files. That upload should take a source, a type and an update flag.

In MSApiService, updateUserProfileVisibility posts to settings/profile-visibility. Its body is typed as ContactVisibilityHideModel, the same model that updateContactVisibility uses. That mixes two different settings. The profile-visibility call should take its own ProfileVisibilityHideModel from the profilevisibility model package. It sits beside the existing ContactVisibilityHideModel, ProfileVisibilityModel and ProfileVisibilityRes, so I need to import it. Changing the parameter type breaks every caller that builds a ContactVisibilityHideModel for this call. Those callers probably live in a repository or view model and still need a look. They must build the new model with whatever fields the endpoint expects.

For resumes, the interface already has getTempResumeParseData and resumeParse, and both return ResumeParserGetIndianRollerRes. I'll add a multipart POST to resumes/upload that takes a list of MultipartBody.Part, plus source and type as query strings and update as a query boolean. It will return the same response type, so the upload flow can reuse the existing parse-result handling. A list of parts, instead of a single part, leaves room for more than one file. A test should pin down three things. The visibility request serializes the new model's fields. The upload request is multipart to resumes/upload. And source, type and update appear as query parameters, with update sent as true or false.